When live video starts from the camera controls screen, the first-time help overlay for the controls never appears by itself; only the main screen shows its tutorial on the first frame. New users of camera controls should see that overlay automatically with the first frame, as they do on the main screen.

In TendVideoPlayerUtil, the first-frame handling checks whether mParentActivity is alive and is a MainActivity, and only then calls showTutorialPage. When the player's parent is CameraControlsActivity, nothing happens, so the controls overlay only appears if something calls showOverlayTutorialPage explicitly. I'll add an else-if branch for a live CameraControlsActivity that calls showOverlayTutorialPage. I'm posting it through runOnUiThread because this callback probably arrives off the main thread, and showing a dialog fragment must happen on the UI thread. I'm leaving the MainActivity call exactly as it is. The once-only logic probably lives in showOverlayTutorialPage via the shared-prefs flag, but I still need to confirm that, so repeated frames don't re-show the overlay.

Tests need adjusting. The controls test should wait for the overlay to appear on its own instead of triggering it. Tests that don't care about it should either set the help-shown flag up front or press back more times in teardown, since a visible overlay takes the first back press. A test should pin down that the overlay appears with the first frame in MODE_CAM_CONTROLS and is recorded as shown.